Toasts across the app go through an older helper, and callers are inconsistent: most call a `show` method, while at least one calls `showToast` on the same class. Every screen, including the VIP center's data load, should use the one project-wide toast utility with one method name. Messages and when they appear must stay the same.

Today `loadVipData` on `VipCenterActivity2` fetches goods and the VIP config on `Dispatchers.IO`. If the goods response is null or not successful, it shows "网络异常，请稍后重试" through `ToastUtil.show`. Either way it still ends on `vipResponse?.data`. The problem is not this logic. It is that toast calls are split across two spellings: most sites use `ToastUtil.show`, and the MaiTemplate loader uses `ToastUtil.showToast`. I want a single entry point, `ToastUtils.showToast`. Renaming call sites is better than keeping `ToastUtil` alive as an alias, because an alias would leave the split in place.

In this file, only the import and the one call change. The condition, the message text and the returned value stay exactly as they are. The same swap is needed in the face, photo, task, dialog and person callers. Some of those files also switch singleton access to `.instance`, and the remaining files still need a look. A test should check two things: a null goods response and a non-success goods response each still produce the same toast text, and the VIP data comes back unchanged in both cases.